The motion curve's stop detection and velocity reporting are unreliable. After some setup paths, the curve never reports itself as stopped. In others it reports the wrong state, because the stop check compares the end distance with the last queried time instead of the distance travelled. Velocity queries can also return a distance value rather than a speed, in the constant-speed phase and after the motion ends. I want the velocity to be correct in every phase and to be zero once motion is over. isStopped should be true exactly when the curve has settled at its end distance, whatever the direction, so animations end cleanly.

Right now, the velocity function returns targetDistance when phaseType is 2. Past the last phase it returns totalDistance. Both are distances, not speeds. In the constant-speed phase the speed is endVelocity, and once every phase has elapsed it should be 0. isStopped has two more problems. It compares totalDistance against lastInput, which is a time, so the check is mixing units. It also handles direction by flipping the sign when negate is set. So a backward curve that is still moving gives a negative value, which passes the "velocity < 1E-05" test. Finally, as the setup comment says, totalDistance is only assigned in the backward branch and the accelerate-cruise-decelerate branch. Every other path keeps a stale or default value.

My fix keeps the curve's travelled distance (curveValueAt) next to lastInput in the position method. I'll add a field, lastDistance, and isStopped will compare totalDistance against it. I'll use Math.abs on the velocity instead of a negate-dependent sign, so both directions are judged the same way. I'll set totalDistance = distanceToTravel at the top of setup so every branch starts with a sensible value. The branches that already assign it can still override it later, because their assignments come after. I considered recomputing the position inside isStopped, but storing the value matches how lastInput already works. It also avoids doing the evaluation twice.

Edge cases: the zero-velocity nudge in setup. Also, calling isStopped before any position query leaves lastDistance at 0, so it reports not stopped unless the distance is 0. Tests should check three things. Velocity equals endVelocity mid-cruise and is 0 after the end. isStopped becomes true after querying a time past the duration, for forward and negated curves. It is also true for a setup branch that didn't assign totalDistance before.